Several accessors on the game context have misleading names. The one returning the current menu screen is called getSettings, and others are named getSprites, getCache and findSlot. That makes callers such as the header panel's shop handling hard to read and easy to misuse. I want names that say what each accessor returns.

In the header panel's purchase handling I call context.getSettings().getClass() twice. Once it checks whether the user is already on RpShopScreen, in which case only the hint toast is shown. The second time it decides where to return after the shop, sending RaceSession and TournamentResultsScreen to the main menu instead. The method returns the current scene, a MenuScreen, so "settings" is simply the wrong word for it. I'm renaming it getScreen on GameContext and GameView. While I'm there I'm renaming getSprites to getPresets, getCache to getBestRaces and findSlot to getBestTime, so each name matches the field or lookup behind it.

This is a pure rename with no behaviour change. The class comparisons stay exactly as they are. Every caller has to move with it, including the TuningScreen casts in MainMenu and RangeValueClickListener. Other users of the renamed methods probably exist, and I still need to look for them. The compiler should catch anything I miss, so a clean build is the main check. A test could pin down that buying while already in RpShopScreen still only shows the hint.